When the config file exists but lacks some keys, loading it goes wrong. A missing numeric or boolean key resets its setting to 0 or false instead of keeping the default. A missing Exclude entry throws and stops the rest of the load. This hits anyone with an older or hand-trimmed config file, who quietly gets odd gravity settings. Each key that is present should still be read and clamped as it is now. Each key that is absent should keep its default, and the default should be written back into the file so the file is complete afterwards.

Right now, when `read` is set and the file exists, `Configs` calls `c.readAll(n,false)` and then assigns every `GravityWorld` field from the file without checking anything. `getValue` returns "0" for an absent key. So `Integer.parseInt` and `Float.parseFloat` produce 0, `range` clamps that into the allowed bounds, and `Boolean.parseBoolean("0")` gives false. Every missing key silently replaces its compiled default. `c.getValues("Exclude")` is worse. With no Exclude key it throws, and every assignment after it (YMin, YMax, Hight, Dexclude, HightCount) never runs. HightCount is a special case: it is clamped to 1..100000, so an absent key currently ends up as 1.

The root cause is that the loader treats "absent" the same as "stored as zero." I could teach `getValue` to accept a fallback, or wrap each read in a try/catch. But the object already offers `existsKey`, and the block right after the load already uses `if(!c.existsKey("Area"))` to decide what to write back. Guarding each assignment with the same `existsKey` check keeps reading and writing symmetric. A key that is missing leaves its field untouched, and the write-back code then appends that key with the field's current value. Catching exceptions would also hide real parse failures, which I don't want to bundle into this fix.

There are edge cases to think through. "Default" here means whatever the static field holds at load time, not necessarily the compiled initializer. Those are the same on a fresh start, but they can differ when a server object is built twice in one process, as tests do. The HightLevel javadoc says the field stays at 0 unless a config file is read. That is no longer accurate: it now stays at 0 unless a HightCount value is read, so I'll reword it. The comment explaining the 1..100000 clamp should now talk about a stored 0 becoming 1 rather than a missing key. The remark about `Integer.parseInt` throwing on a stored "10.0" still describes the code as it is, so I'll keep it.

Beyond `Configs` and that javadoc, I should confirm that every key, not just Area, has an `existsKey` write-back block after the load. Otherwise a missing key would keep its default in memory but never reach the file. The new guards are only useful if the file is actually completed.

For the test, I'll extend the existing first-start/later-start case in `CommandsTest` and rename it to say it keeps defaults for missing keys. After the current assertions, I'll overwrite the config with only `YMax= 90;` and start a server that reads it. Then I'll assert that yMax is 90, that resistencia keeps 5.5, and that excluir's first entry is "minecraft:bedrock" rather than the load throwing. I'll also assert that the rewritten file now contains a "Resistance= 5.5;" line. That checks both that the missing key was not zeroed and that its default was written back.